The date-header code in several activities, including the breather rate screen, casts the result of `SimpleDateFormat.parse` to `Date` even though it already returns a `Date`. The compiler flags these casts as unnecessary. The warnings should go away without changing how the selected day is parsed and displayed.

In `BreatherRateActivity`, two branches handle a `currentData` value of length 10 the same way. Each parses it as "yyyy-MM-dd", reformats it as "yyyy年MM月dd日" for the header TextView, and sets `calendar.time`. In both, `sdf.parse(currentData)` is followed by `as Date`. Kotlin sees `parse` as returning the platform type `Date!`, so the cast does nothing except raise a "no cast needed" warning. The same pattern also appears in the temperature, 4G temperature, calendar-listener and friend health record code, so I'll clean those up together.

I'll simply drop the cast. Where a declared type `val date: Date` already exists, I'll keep it. For malformed input, `parse(String)` throws `ParseException` rather than returning null, so only the length check guards it, and that check is unchanged. The header text and calendar date should stay exactly as before. A quick check is to pick a day and confirm the formatted header still updates.